The Pix payment models have confusing names. The class holding the QR code, copyable QR text and payment status is called PixPayment2, while PixPayment is a wrapper with an id, a status and a nested pix object. Code that builds or reads a coupon checkout has to use the "2" class, which is easy to mix up. The QR payload should carry the plain PixPayment name, with checkout behaviour, parcelling and stored data unchanged.

Checkout keeps its Pix data in a field named pix, typed PixPayment2, and exposes it through getPix, setPix and the full constructor. In writeToParcel it writes a 0 when pix is null, or a 1 followed by the nested object's own parcel data. The matching creator reads that int and then uses PixPayment2.CREATOR. Once the QR-code class takes the PixPayment name and the current id/status/pix wrapper moves to a new name, every PixPayment2 reference in Checkout has to switch to PixPayment: the field, the getter's return type, the setter and constructor parameters, and the local in writeToParcel. The creator must switch at the same moment, or the two sides will disagree about which class the nested bytes belong to.

I am only changing types, so the field name pix, its @Expose annotation and the write order stay the same. Firestore and Gson mappings keep using the same key, and the presence-int layout is unchanged. The parameter name pixPayment2 can stay as it is. Tests should build a Checkout with the renamed class, once with PAID and once with a null pix, and check that a parcel round trip gives back equal values. The Pix receipt screen test should switch over as well.